The shared state class behind our string decoding helpers is called `DecodeState2`. The name says nothing about what the class does or what it guards, and it reads like a leftover numbered duplicate. Several classes, including `DivideNode`, `FunctionTemplate`, `WrapperNode` and `ActivityEventTracker`, lock on it and use its `index` field inside their decode routines. Readers cannot tell what it is without opening it. We want the class to have a descriptive name that says it holds the state for bit-mask delta decoding. Every caller should refer to it consistently. Decoding behaviour must stay exactly the same.

`decodeShuffled` in `DivideNode` takes the lock on `DecodeState2.lock` and uses the static `DecodeState2.index` as the loop counter for three passes. The first pass, run when bytes are given, rebuilds each char as the stored value shifted left by one, plus one when the matching byte is 1, minus the previous decoded char. The second pass reverses the array when `reverse` is set. The third subtracts `params[2]` from every char when `mask` is greater than zero. `FunctionTemplate`, `WrapperNode` and `ActivityEventTracker` follow the same pattern with while loops or multiplication, and they all share that one lock and counter. The only problem is the opaque name, so I'm renaming the class to `BitDeltaDecodeState`, which names the mask-driven delta step that sets these routines apart.

A plain rename means keeping the lock object and the static `index` field as they are. I won't replace the shared static counter with a local loop variable at the same time, even though the code hints at that. The `index` field is public static state that other code may read, and every routine holds the lock while it mutates that field. Changing that would alter behaviour and widen the change. All callers must switch in the same change, because a caller still on `DecodeState2` either fails to compile or, if the old class stays around, locks a different monitor and stops serialising access to the counter with the others. `FunctionTemplate` also moves from `JsonUtils2` to `JsonHelper`, which looks like the same cleanup.

Beyond the callers listed, other files probably reference the class too, so I'll search the whole project for any remaining `DecodeState2`. A test should decode a fixed set of inputs through each helper, with and without mask bytes and reverse, and check that the output matches what it was before the rename.